When a QuickTime session closes, SGDeviceList and NoteChannel objects that were registered with an owner are not fully disposed. Their underlying handles still hold data after the session ends. Closing the session should release every device list and note channel that belongs to an owner, so nothing leaks past close. A regression test should confirm this.

At close, QTObjectManagement walks its registry of live objects. It matches each stored type string with startsWith against sgDeviceListName or noteChannelName. For a match it calls disposeSessionObject with the bare base name rather than the stored string. Since the match is a prefix test, the stored string probably carries more than the base name, likely something tied to the owner given at registration. Passing only the base name then probably loses what the dispose step needs, and owned objects survive. The narrow fix is to pass objType itself in those two branches, so the dispose step gets exactly what was recorded. The spriteWorldName branch has the same shape and still needs a look, but I'm limiting this to the two cases I can test.

The test opens a session and makes an owner QTHandle. For SGDeviceList and NoteChannel, it builds each object through its private (int, Object) constructor on a fresh native handle, then registers it with QTObjectManagement.add under the owner's ID. It then closes and reopens the session and asserts that each raw handle id now reports size 0.